The zero-argument uuid callable behind new drafts still points at the old Ids helper. New bookings, such as the drafts the reworked Calendar tab makes from a free day, should draw their ids from the booking screens' own uuid helper, so booking ids have a single source.

Right now NewUuidReference's a() returns Ids.newUuid(). Its static initializer also builds a reference whose metadata names Ids.class, "newUuid" and the signature "newUuid()Ljava/lang/String;". BookingScreens is growing from title-only stubs into the real Calendar tab, and I want the booking code to take its ids from BookingScreens.nowyUuid. So I change the call in a() and the owner, name and signature in the initializer together. If the call and the description pointed at different methods, anything that reads the reference's name would be wrong. Arity 0 and flag 1 stay as they are, and so does the String return type.

I don't touch Ids. ObjectScreens still calls Ids.newUuid() for a new Property, so that helper has to stay. Before this, I need to confirm that BookingScreens has a public static nowyUuid() returning String. A test should call a() twice and check that each call returns a non-empty string and that the two differ.